In the Galaxy pay fragment's view setup, the two radio buttons get their right-side indicator drawables through throwaway local variables (`draw`, `draw2`) that are used once and then ignored. This clutters the setup code. The wanted outcome is a tidier setup in which each button still gets its own drawable and the screen behaves exactly as before.

Right now the setup calls createRadioDrawable() twice. It stores the results in the locals draw and draw2, and each one is used exactly once in a setCompoundDrawables call, on galaxyRadioButton and otherRadioButton. The locals add nothing: they have unhelpful names, and they make it look as if the drawable might be reused. I'll pass the createRadioDrawable() result straight into each setCompoundDrawables call. That is a pure readability cleanup.

I'm not switching to a single shared drawable. Each button should keep its own fresh instance, because drawable state such as checked state or bounds is per-view, and a shared instance could leak state between the two buttons. Calling the factory inline twice keeps that separation. If no other code in the file uses Drawable, its import may become unused, and that still needs a look. Behaviour is unchanged, so no new test is needed. At most, a check that both buttons still show their indicator.